The same helper that reads a TextView's text from an activity is written out three times in the test code: in MainScreenTest, DetailScreensTest and AppStart. The copies can drift apart and add noise. The tests should share one definition of this lookup so they behave the same way.

MainScreenTest has its own private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. DetailScreensTest has a package-private copy of the same method, and AppStart has a private one. AppStart already collects shared helpers for these tests: MainScreenTest statically imports idleUntil, launchMain and setWifi from it. So the natural home for the single copy is AppStart's text. I only need to make it package-private instead of private, then statically import it in both test classes and delete their local versions.

Once the local method is gone, MainScreenTest probably no longer uses TextView directly, so I drop that import. This is worth confirming when the file compiles. DetailScreensTest may still need TextView elsewhere, for example in texts(View), so I leave its imports alone. The behaviour does not change. The existing tests that call text cover it, and no new test is needed.